The key-mapping routine in GameCanvas is hard to read and review: it compares raw integer key codes and game action values with no indication of which key each number means. I want it to express keys and game actions by their standard Canvas names, so the mapping to internal codes can be checked at a glance. Behaviour must stay exactly the same.

The method keeps digit, star and pound key codes as they are and turns every other code into a game action via getGameAction. Then a switch maps the result to internal codes 3 through 19, with 20 as the fallback. All of this is written with bare literals: 48 to 57 for the digits, 42 and 35 for star and pound, and 1, 2, 5, 6, 8 for the actions. Those values are what Canvas defines for KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND, UP, LEFT, RIGHT, DOWN and FIRE. Because GameCanvas extends Canvas, it can use those names directly.

I swap each literal for its named constant in both the range check and the case labels, and leave every returned value unchanged. The constants are static final ints, so they are valid case labels, and their values are all distinct, so no duplicate labels appear. Exactly the same inputs go down the digit, star and pound path, because the range check keeps its strict less-than and greater-than bounds. A test should drive each named key and each game action through the method and pin the same outputs as before, including 20 for unmapped actions such as GAME_A. No other code needs to change.